The task card composable in TaskUiKt still relies on two in-app types that duplicate library or sibling definitions. One is a local NestedScrollConnection that mirrors the Compose input API. The other is a Role class that the task card's click modifier builds directly. The wider codebase is moving to the real Compose types and a consolidated semantics role type. This file should follow so that types line up across modules, the card still reads as clickable, and behaviour stays the same.

Right now the file imports app.input.NestedScrollConnection and app.semantics.Role. The clickable card builds its modifier by passing `new Role(0)` into androidx.compose.foundation.a_2.f, along with the fill-width modifier clipped to a RoundedCornerShape of radius 12, the onClick lambda and the flag value 3. The same migration is happening in neighbouring files. CornerBasedShape and CardElevation now come from androidx, and EmptySentinel is giving way to ComposerEmpty and plain Object. So the aim here is to point NestedScrollConnection at androidx.compose.ui.input.nestedscroll and to replace the Role construction with the semantics role type the rest of the app now uses.

For the role, I'm using the factory SemanticRole.of(0) rather than a constructor, which keeps the same ordinal 0. It is probably worth checking that SemanticRole.of(0) maps to the same role as the old Role(0), presumably Button, so accessibility output doesn't change. I'll leave the shape radius, the onClick wiring and the flag argument exactly as they are. The comment about keeping the click radius and card radius in sync still holds. Anything else in this file that touches NestedScrollConnection needs to type-check against the androidx interface, and I should grep for other uses of the old Role. A test should confirm that the task card still exposes a clickable node with the expected role and that a tap still calls onClick.